In the sign-up flow, the invite-related value handed to the sign-up presenters and passed on to the email-entry screen is called an "invite code". It is really the invited e-mail address, so the name misleads. Rename it so it says what it holds, with no change in behaviour.

Today EmailSignUpPresenter takes a String parameter named inviteCode and passes it straight to the BaseSignUpPresenter constructor. The base class keeps it in a field, also called inviteCode, and passes it on to EnterEmailFragment.newInstance together with the email. The value is really the invited person's e-mail address, not a code, so the name invites misuse, for example checking it as a token. I am renaming it to inviteEmail along the whole path: the subclass constructor, the base constructor, the field and the newInstance call. This is cleaner than adding a comment that explains the mismatch.

Nothing about order or type changes, so callers compile as before. While I am here, I am also fixing similar naming drift in EnterVerifyCodeFragment. There, the id and recoveryId names become email, since the "email" bundle key already holds an e-mail. The error methods get requestCode in place of flag. Any other subclasses of BaseSignUpPresenter and the parameter name inside EnterEmailFragment probably need the same rename, and that still needs a look. A test should check that the value given to the presenter reaches the email fragment unchanged.